PageTag has an empty Builder class and no way to obtain one, so callers can't create tags the way they create Page, Element or Task objects. Callers need to build tags with a required key and value and an optional priority. Missing required fields should be rejected.

Right now PageTag declares getters, including a nullable getTagPriority, and an empty abstract static Builder that isn't annotated, so nothing generates an implementation and there's no static entry point. The other log types in the test already use builder().set…().build(), so I'm following that same AutoValue builder pattern. I'll add a static builder() that returns AutoValue_PageTag.Builder, mark Builder with @AutoValue.Builder, and declare setters for tagKey and tagValue (non-null), setTagPriority (nullable), and build(). I'm not hand-writing a builder, because the generated one gives the missing-property check for free.

Edge cases to cover: an unset tagPriority should come back as null, not 0, and omitting tagValue should make build() throw IllegalStateException. In the test I'll build a tag with key "tab" and value "gifts", then assert the key and a null priority. I'll also add a rejected case where only the key is set, expecting IllegalStateException.